The message list screen no longer compiles against the updated shared base activity and list adapter library. Several hooks and accessors it uses have been renamed or are now exposed as properties. These are the view-binding factory, the one-time setup hook, the current author field, and the adapter's empty-view switch. Other activities are being moved over at the same time. This screen needs to build again and keep working as before. It takes the subtype and title from the intent. The empty view stays hidden until the first message request finishes, whether it succeeds or fails.

Right now MsgActivity overrides getViewBinding() and init(). It reads the author from authorBean and turns the adapter's empty view on and off with setUseEmpty(). The base activity now expects createBinding() and initView(), and the author is exposed as author2. The adapter library also exposes the empty-view switch as the isUseEmpty property. The sibling screens (CircleDetailActivity, DraftActivity2, UserRecommedActivity, UserFansActivity) are being moved over to the same names. So I follow the same mapping here rather than adding compatibility shims to the base class.

The behaviour must not change. The adapter is still built with the author's id, or "0" when there is no author. The empty view is set on the adapter but starts with isUseEmpty = false. onCompleted still sets it to true and dismisses loading, so the empty view appears only after the first request ends, even if it failed. super.initView() has to stay the first call so that base setup still runs before the intent extras are read.

I am also adding an explicit import of app.ui.main.msg.MsgAdapter. The adapter probably no longer resolves from this file's own package, so that is worth checking. The author2 rename probably applies elsewhere in this class too, and I need to look for any leftover authorBean references. For testing, one check is that a slow first load shows no empty view. Another is that an empty or failed response does show it. A third is that the adapter gets the id "0" when there is no author.